Tapping the Programming Room card crashes the app on wifi-only devices, like tablets with no mobile radio, even when wifi is connected. The room should open whenever either mobile or wifi is connected. The offline notice and connecting-state behaviour should stay as they are.

The click handler in HomePage calls getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager and immediately calls getState() on each result. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first comparison throws before the wifi check is ever reached. I fetch both NetworkInfo objects once into locals, mobile and wifi. A missing type then counts as neither CONNECTED nor DISCONNECTED. That keeps the existing three-way behaviour: open the room, show the notice, or do nothing while something is connecting. I could catch the exception or check only wifi, but either would hide or change that behaviour. Null guards on both types also cover the rarer case where wifi is the missing one. I'll update the comment to mention this.

For the test, I extend the existing no-network case in HomePageTest. After the notice appears, I set type 0 to null and type 1 to CONNECTED in the shadow ConnectivityManager, click card_programming_room again, and assert that ProgrammingRoom is the next activity started. The test gets renamed to cover both checks.